The simulate start/stop menu items in ClusterTreePanel are shown or hidden by comparing the applet's current mode against a bare literal 4. Nobody reading it can tell which mode that is, and it silently breaks if mode numbering changes. The check should read as "simulate mode".

Two menu-building spots in ClusterTreePanel read the mode from MainApplet via getCurrentMode(). They fall back to -1 when there is no applet. Each then hides the simulate items unless the mode equals 4. The single-monitor menu hides _monitor_SimulateStopItem and _monitor_SimulateStartItem, and the monitors menu hides _monitors_SimulateStopItem. The comment says simulate is the only mode that shows these items, but the literal hides that. The same cleanup is under way in MirrorHelperManager, where raw event and message-type numbers become MirrorEvent constants.

I'll compare against MainApplet.SIMULATE_MODE instead. I need to confirm that this constant exists and equals 4 so the behaviour stays the same. If it is missing, it has to be added to MainApplet. A null applet still yields -1, which is not the simulate mode, so the items stay hidden. A test should check that the simulate items are visible only in simulate mode and hidden in every other mode and when there is no applet.